WebAppBridge carries leftover dead code. There is a bare `activity.getClass()` call, a nested Android API check that repeats the outer one, and a `dialogBuilder.create()` whose result is thrown away. This noise makes the bridge harder to read and review. It should be cleaned out without changing any behavior.

In `openPrinterSettings`, `activity.getClass()` is called and its result is ignored. The only visible effect is a NullPointerException if `activity` is null. The next line calls `activity.runOnUiThread` anyway, which would throw the same way, so dropping the call changes nothing.

In the notification-service start, the inner `Build.VERSION.SDK_INT >= 26` check sits inside an outer check with the same condition. Its else branch can never run. Collapsing it to a single `ContextCompat.startForegroundService` call keeps the outer else, which still calls `startService` on older devices.

In the tone picker, `dialogBuilder.create()` builds a dialog that nobody keeps. I need to confirm that the dialog actually shown and wired to the player-release listener comes from a later create or show call on the builder, and not from this discarded instance.

The same kind of stray `getClass()` calls and unused locals are being removed in sibling classes too. No test should see any difference. A check worth keeping would confirm that the foreground service still starts on API 26 and above, that plain `startService` is used below that, and that the tone dialog still releases its player however it closes.